The rotate screen drives its preview view through members whose names say nothing: a method `a` loads the bitmap, and single-letter fields `g`, `h` and `i` hold the angle and the two flip flags. Anyone reading the flip handlers or the tests has to guess which letter means what, and it is easy to mix up horizontal and vertical. The view's API should read plainly, with descriptive names for loading the image, the rotation angle and each flip flag. The screen should behave exactly as it does now.

RotateActivity works the RotateImageView's state directly. Once the zoom view has laid out, it hands over the bitmap and its rect through `a(mImgBitmap, bitmapRect)`. The 180° horizontal-flip handler toggles `i`, clears `h`, writes `currentAngel` into `g` and invalidates. The vertical handler does the mirror of that. `rotateImg()` also writes `g` before invalidating. Nothing is broken. The cost is readability: the "switch horizontal flip, cancel vertical flip" comments are the only way to tell that `i` is horizontal and `h` is vertical.

I will rename on the view itself, not paper over it with wrapper accessors in the activity. The call sites and the test code assign and read the fields directly, so the clear names should live where the state lives. The names will be `setImage`, `rotateAngle`, `flipHorizontal` and `flipVertical`. I am keeping plain field access instead of adding setters, because the activity depends on toggling with `^=` and then calling `invalidate()` itself. Changing that would be a behaviour refactor, not a rename. The logic stays exactly as it is.

Other callers need the same treatment. CropRotateTest reads `screen.g`, so it has to switch to `rotateAngle`. This is also a good moment to do the same for sibling views: CutActivity's crop view `b(...)` becomes `setCropRect`, and the sticker view's `k` and `a` become `stickers` and `addSticker`. Any remaining references to the old names anywhere in the project still need a search. The existing tests already pin the behaviour down: the angle after a quarter turn is 90, the slider result is about 180, and the pixel colours check orientation. They must pass unchanged apart from the field names.